The data layer's callable classes (the DAO action dispatcher, the paged query function and the by-id entity query) implement a project-specific callable interface. The Kotlin DAO implementation has to hand them to the shared DAO runner and to flow mapping, which take plain Kotlin function values of type (Any?) -> Any?, and right now they cannot be passed there. The dispatcher's restore branches also read their corner, list and packed-value savers from the converters class, which now holds the type converters instead. These classes should work as ordinary Kotlin function values, with unchanged results.

Today DaoActionDispatcher implements DatabaseCallable and chooses its behaviour by the opcode fixed at construction. invoke casts obj to whatever that opcode expects. One branch walks ListenerRegistry.listeners, casts each entry to DatabaseCallable and calls it with obj, then returns Unit.INSTANCE. Other branches rebuild values from saved lists. The corner branch reads four list elements and treats Boolean.FALSE or null as "no corner". Anything else goes through the corner converter's restore. The items-and-text branch restores element 1 through the list converter before reading element 0. The packed-range branch calls the packed-value converter's restoreFunction. All of these use ObjectsUtils.areEqual and reach the savers through Converters.

The Kotlin DAO needs these objects as function values. It builds EntityQuery, QueryFunction and DaoActionDispatcher instances, for example DaoActionDispatcher(9) for the business profile, and passes them to runDaoCall and to flow mapping as (Any?) -> Any?. A class that implements a custom interface does not fit that parameter type. The least disruptive fix is to have each of these classes implement kotlin.jvm.functions.Function1<Object, Object> directly. Their invoke(Object) signatures already match, so only the declaration changes. I could instead wrap each one in a lambda at every call site in the Kotlin code. That would spread boilerplate through the DAO, and the Java side would still hold a separate callable type, so I'm not doing it.

The same reasoning covers the values the dispatcher calls. Listener entries and the saver restore functions are probably Kotlin lambdas themselves, so they should be cast to Function1 rather than DatabaseCallable. If any registered listener or restore function were still only a DatabaseCallable, the cast would throw ClassCastException. I need to check every place that registers listeners or builds these savers. Converters now carries the Room-style type converters: QueryFunction reads converters.itemsAdapter from it, and EntityQuery calls Converters.toBigDecimal. The corner, list and packed-value savers therefore have to come from the class that actually holds them, which I'm referring to as Savers. I also switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the helper it replaces, and add imports for Unit, Function1 and Intrinsics.

The edge cases are about semantics, which must not move. In the corner and items branches, both Boolean.FALSE and null still mean absent, and the four corners keep list order. The packed-range branch's control flow stays as it is: the equality result there is not used, and only null skips restore. The start.getClass() null check stays where it is. I'm only swapping the helper and the saver owner, not changing any branch logic.

Other files move with this. QueryFunction and EntityQuery get the same Function1 declaration and Unit and Function1 imports. QueryFunction's receiver becomes Database instead of EntityDao, so a Database passed with a kind outside 0 to 6 still falls to the default branch and fails its DrawTarget cast. EntityQuery casts its input to DatabaseConnection instead of DbConnection. Whatever else still names DatabaseCallable or ObjectsUtils probably needs a look, though I'll confirm that by searching rather than assume it.

Tests should pin several things down. A DaoActionDispatcher, EntityQuery and QueryFunction each pass to runDaoCall from Kotlin without wrapping. The listener branch invokes every registered Kotlin lambda with the argument and returns Unit. The corner branch returns null for FALSE and null elements and restored corners in order for the others. The items branch yields null items for FALSE or null at position 1. An opcode given the wrong argument type still fails with ClassCastException.